ShimmerFrameLayout has moved out of the shared base utils package and into the common ads package. This file still imports it from the old location, so it no longer resolves. It needs to point at the new home so the module builds again and the shimmer placeholders keep working.

This file imports ShimmerFrameLayout from com.selrabex.common.utilities.base.utils.shimmer. The class now lives under com.selrabex.common.utilities.ads.shimmer, probably because it is mainly used for ad and loading placeholders. The stale import is the only problem here. Usages in the body refer to the simple name, so fixing the import should be enough, provided the class kept its name and public API. I still need to confirm that the methods called here exist on the relocated class.

I could leave a forwarding class at the old path. I'd rather not keep two copies around, so I update every consumer. That includes the view bindings such as ShimmerLoadingBinding, the fragments, and the callbacks classes. I also need to check layout XML that names the view by its fully qualified tag. Those references won't fail at compile time, only at runtime, when inflation throws. A test should inflate each shimmer-bearing layout and check that a ShimmerFrameLayout from the new package is found.